The instrumented test classes each carry their own copies of the same small helpers. These include signing a user in on a device with a known position, handing a finished screen's result back to its parent, reading a view's text, reading the latest dialog message, and choosing an options-menu item. Some copies differ slightly. One dialog reader uses String.valueOf and another calls toString. Every test file has to repeat the location-faking boilerplate. The test suites should share one set of these behaviours, so that a fix or tweak happens in one place and new tests stay short and consistent.

Today the rides test class defines its own signIn. It calls AppRun.signIn, builds a "gps" Location at 40.75, -73.98, stamps it with the current time, and pushes it through the shadow LocationManager. The class also keeps its own statics. back asserts that the child is finishing, calls receiveResult on the parent's shadow and then settles. text reads a TextView by id. dialogText reads the latest ShadowAlertDialog's message. The booking test class has near-identical copies of back, text and dialogText, plus menu and user. The main menu test has its own prefs and user. Each file then carries its own imports for Context, Location, LocationManager and ShadowAlertDialog just to support these.

The cause is plain drift from copy-paste. Any change to how results come back or how dialogs are read has to be made in several places, and the copies already disagree in small ways. AppRun is already the shared harness that the tests lean on for settle, answer, next, type and server. It is the natural home for the helpers, so I am moving them onto AppRun as public statics: signInAt(email, lat, lng), back, text, message, menu, user and prefs.

I considered a common abstract base class for the tests instead. But the helpers are already called statically and AppRun is already imported everywhere, so a base class adds an inheritance link for no gain. signInAt takes the coordinates as arguments because the two suites stand at different spots: the rides tests at 40.75, -73.98 and the booking tests at 40.7484, -73.9857. Each test file keeps a thin signIn wrapper that passes its own spot, so the test bodies barely change. The provider becomes LocationManager.GPS_PROVIDER, which matches what the rides suite spelled as the literal "gps".

On edge cases: message calls toString on the dialog message, so it throws if there is no latest dialog or no message. The booking copy used String.valueOf, which returned "null" in that case. For assertEquals against expected text the result is a failure either way, only with a different symptom, and that is acceptable. The shared user returns null instead of throwing an AssertionError. In the booking ride lookup it is only compared by identity, so a missing user just finds no ride. Any caller that dereferences the result would now hit a NullPointerException instead of a clear assertion, and I need to watch for that in the main menu test. The rides test's manual payment-result delivery through receiveResult stays inline, because the payment screen is never actually run there, so back doesn't fit.

In this file, every text call becomes AppRun.text and every dialogText becomes AppRun.message. Each clickMenuItem-then-settle pair becomes AppRun.menu, including the save inside the try/finally that shifts the store clock. back becomes AppRun.back. The now-unused imports of Context, Location, LocationManager and ShadowAlertDialog go away. The booking and main menu test files need the same treatment, and AppRun gains imports for the location classes, SharedPreferences, TextView, ShadowAlertDialog, Store and assertTrue.

No behaviour of the app changes, so the existing tests are themselves the check. They should all still pass unchanged in meaning. In particular, the cars-near-the-device test should still find nine vehicles with the location fed through signInAt, and the result-passing flows (vehicle type to SUV, save, then back to the active list) should still see one ride.